The UI tests still look for placeholder resource text such as "Rewards label", "Privacy label" and "2 Cart item count desc". The app now shows real wording instead, so these tests no longer find their targets. Update them to match what users actually see, so navigation, the More menu and the cart badge stay covered.

Right now the bottom navigation test clicks "Rewards label" and checks that it is selected. It waits for "Privacy label" after opening More, and it expects the cart badge's content description to read "2 Cart item count desc". These match placeholder strings, not the copy the app now shows. The tab is "Rewards", the menu entry is "Privacy policy", and the badge reads "2 items in cart". Since the tests match on exact text, they fail as soon as the copy changes. I update the literals and do not switch to test tags, because the tests are meant to check what a user sees, including the accessibility description.

"Home label", "More label" and "Cart label" stay as they are, so I am probably right to assume only some strings got final copy. I will confirm that against the resources. The same rename hits other suites: MoreMenuTest and OverflowNavigationTest (terms, privacy, waitlist), AuthJobsTest ("Update two-step verification") and MenuJobsTest ("Stores near Lebanon, TN"). The badge check should still require both the content description and the visible "2", so the count is pinned.